When the notify listener ends, for example after a notification arrives without a status, its socket is never actually closed. The cleanup fails partway through, so the connection leaks and the device may never see the stream end. The listener should close its socket cleanly every time it finishes.

In NotifySocketRunnable's cleanup, after notifyListening is cleared, the code calls shutdownInput and shutdownOutput on UnitCommands.notifySocket first, and only then asks for getInputStream and getOutputStream. A socket whose input is shut down has no stream to hand out, so getInputStream throws. Control leaves the try before the streams or the socket are closed, and the socket stays open. The fix is a reorder: take both streams first, then shut down both directions, then close the streams and the socket. That keeps the intent that the device sees the end of the stream. Dropping the shutdown calls would also avoid the exception, but it would lose that explicit end-of-stream signal.

For the test, I trigger the end of the listener with a notification that has no status. Once the listener closes, I read the "NotifySocket" log tag through ShadowLog and assert it reports "closed: true". That log line probably has to be emitted from the runnable after close. The test also needs a route helper that sends a status-less notification.